The play layer is moving its credentials and play options out of its own fields and into the shared AppData, with listeners kept in a central helper. AppData has no place yet for the TV mouse mode or the exclusive mode. Some of its accessor names also differ from what that caller expects. Without both fixes the play implementation cannot store or read these options through AppData.

AppData already holds flags such as enableSdkIme and interceptCmdAndConsume, and it logs its setters through VIULogger.water under the "DataCenter" tag. It has no field for a TV mouse mode or an exclusive mode, so the light-play implementation has nowhere to put them now that it drops its own option fields, gamePadMouseMode among them. I add tvMouseMode and exclusiveMode fields, with setters that log "API-> setX=" at level 9 like the others. I add only setters for now. Getters can come later if something reads these flags.

The accessor names also have to match what the new callers expect. isEnableNativeIme and isEnableSdkIme become isEnableNativeIME and isEnableSDKIME. getGameType becomes getDeviceType, with a doc comment saying 1 is PC and 2 is mobile. The backing field stays gameType, and its value still describes the game's type. These renames break any existing caller of the old names, so every caller needs to be found and updated. Tests should confirm that the setters store their values and that play through the play screen still works end to end.